The water record dialog crashes when the server's response can't be parsed: malformed text, an error page, or an empty body that yields nothing. The dialog should survive this. It should tell the user it couldn't reach the server, leave the chart with a no-data message, and close cleanly instead of taking the app down.

Right now parseRecords hands the raw response straight to new Gson().fromJson(...) for WaterRecordBean, then immediately calls waterRecordBean.getResult() inside the "success" comparison. Two things can break this. A body that isn't valid JSON makes Gson throw a JsonParseException subclass, which propagates out of the callback. An empty body probably makes fromJson return null, and the getResult() call then throws a NullPointerException. Either way the app crashes rather than falling into the existing non-success handling.

I'll wrap the parse in a try/catch for JsonParseException and map the failure to null. That lets one null check cover both the exception and the empty-body case. When the bean is null, I set lineChart's no-data text to "暂无数据", show a "连接服务器失败" toast via MyApp.getAppContext(), and close the dialog by calling closeButton.performClick(), so it goes through the same close path the user would. Then I return early. I'll also add the JsonParseException import.

Tests should feed parseRecords three inputs: garbage text, an empty string, and a valid success payload. The first two should show the toast and dismiss the dialog without crashing. The valid payload should still draw the chart.